The settings screen has three problems. The volume label shows wrong percentages on devices where the music stream's maximum volume does not divide 100 evenly: with 15 steps, one step below maximum reads 84% when it should read about 93%. The update check compares version names as plain text, so "1.10" is treated as older than "1.9" and users are not offered real updates. Each time speech is switched on, a new text-to-speech engine is created and none is ever released, including when the screen closes. All three should behave correctly.

The volume label works from a per-step percentage, `percentPerStep = 100 / streamMaxVolume`, computed in integer arithmetic both at setup and in `onProgressChanged`. Truncation happens before the multiply, so the error grows with every step. With a maximum of 15, each step counts as 6, so step 14 reads 84%. Only the explicit `progress == getMax()` branch hides this by forcing "100%". If a device reports a maximum above 100, every step below the top would read 0%. The fix is to multiply first and divide last: `progress * 100 / streamMaxVolume`. That leaves at most one truncation and makes the field unnecessary, so I drop it instead of keeping a value that is computed twice and still wrong. I keep the special case for the maximum so the top always reads exactly 100%. I assume the seekbar's max matches `streamMaxVolume`, which is probably set elsewhere in the setup.

The update check does `updateVersion.compareTo(getVersion()) > 0`, which is a lexicographic string comparison. That breaks as soon as a segment reaches two digits, and in both directions: "1.10" looks older than "1.9", and "1.9" looks newer than "1.10". I write a small `compareVersion` that splits both strings on dots and compares each segment numerically. A missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal and no pointless update prompt appears. Any non-digit characters in a segment are stripped, so a suffix does not throw, and an empty result counts as 0. I use `long` to leave headroom. I avoid pulling in a library for something this small, and the helper lives in this activity because this is the only comparison I need to fix here.

The speech toggle creates `new TextToSpeech(...)` every time `tb_speech` becomes checked. Any previous instance is left bound to the engine service, so repeated toggling piles up connections. Before creating a new engine, I shut down the existing `tts` if there is one. I do not try to reuse the old instance, because its `onInit` listener belongs to the earlier toggle and the new listener should run. In `onDestroy`, after unregistering from EventBus, I also shut down `tts` if it is non-null, so leaving the screen releases the engine. The null check matters because speech may never have been enabled.

I am not changing how the unchecked branch behaves. Whether turning speech off should also shut the engine down still needs a look at that branch.

Tests should cover these cases. The percent formula with a maximum of 15 should give 93 at step 14 and 6 at step 1, and the top step should still read 100%. `compareVersion` should return positive for "1.10" vs "1.9", zero for "1.2" vs "1.2.0", negative for "1.9" vs "2.0", and should not throw on segments with letters. Toggling speech several times and then leaving the screen should leave no engine still bound.